Many Robolectric UI tests copy the same hand-rolled loop that sleeps, idles the main looper, and re-checks a condition before asserting. The duplicates drift, and the presenter test keeps its own variant. We want one shared way to wait for async results, so these tests stay short and consistent.

In PickUpRecodeActivityTest the wait loop runs up to 100 times while page.mAdapter.getData() is empty. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The switch-shop, recharge, MeFragment, MeTools and CheckLog tests carry near-identical copies. BindWechatPresenterTest has a private waitFor that uses a 5000 ms deadline and 20 ms sleeps. I'll route all of them through one static helper, Views.idleUntil, which takes a condition lambda.

Each loop condition gets flipped into a positive "ready" predicate. Here that is !page.mAdapter.getData().isEmpty(). The assertions after the wait stay as they are, so a timeout still shows up as a clear assertion failure rather than a hang. The Looper and shadowOf imports go away wherever the file no longer uses them. MeToolsTest still uses shadowOf elsewhere, so that import stays there. The helper's timeout and polling interval still need a look, to make sure they are roughly as generous as the old loops.